The favourite list adapter is hard to read. It passes bare -1 and -2 to the card layout params, where the reader has to know these mean match-parent width and wrap-content height. It also casts a literal 1 to float before converting one dp to pixels. I want this cleaned up so the intent is clear at a glance, with the card layout and margins in normal and edit mode staying exactly as they are now.

In the adapter's constructor, unitPx comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the value (float) 1, so it is one dp in pixels. The bind path then builds a FrameLayout.LayoutParams for the card from the raw numbers -1 and -2. In edit mode the margins are unitPx on the left and bottom and marginPx on the top and right, the FAB is made visible, and the method returns early. Otherwise all four margins are unitPx and the FAB is gone. Both values are correct. The problem is only that a reader has to know -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both branches, since those constants are the values -1 and -2. I will also pass 1 straight to applyDimension, because Java widens an int to float on its own. That is all I change. The float margin expression truncates to a whole dp on purpose, as its comment says, so I leave it alone. The margin assignments and the early return stay as they are.

The adapter probably needs an import for ViewGroup, so I still need to check its imports. The record adapter has the same patterns and should get the same cleanup, so the two stay consistent. No behaviour changes, so there is nothing new to test. Compiling and checking that the cards look the same in normal and edit mode is enough.